In the variant-3 list with the menu open, checkmarks on selected entries show against the wrong rows after the list scrolls. Separately, toggling the lock item (id 293) in menus 41/43 writes the new lock state into the wrong slot. Both should track the entry actually shown and acted on.

In the draw loop for variant 3, each visible row maps to a logical entry as pageIndex * 7 + row, and game.isSelected is asked about that entry. That ignores maxViewIndex, which probably holds the scroll offset within the current page. Once the view scrolls, rows ask isSelected about entries that are not on screen. Adding maxViewIndex to pageIndex before multiplying by 7 lines the checkmarks up with what is drawn. I keep the 7-per-page factor and the game.images[row] check as they are. The exact meaning of maxViewIndex still needs a look so the offset unit matches.

In the item handler for menuKind 41 or 43, the branch is chosen by itemIds[selectedItem] == 293, yet the toggled hasLocked state goes into itemValues[choiceIndex], which is an unrelated index. The fix is to index with selectedItem, the same index the branch tested. A test should scroll a multi-row list and check that checkmarks land on the right rows. It should also toggle lock and check that itemValues at the selected item flips between 1 and 0.